The toolbar menu listener depends on an unclearly named toolbar callback interface and on private consent-library details: a holder object, a lock, a "loaded" flag and a raw preference read of "consent_status". This ties the calendar app to internals that can change without notice, and makes the consent check hard to read or trust. The listener should use the public AppCompat toolbar click-listener contract. It should answer "may we request ads?" through the consent SDK's public API, so the behaviour follows the SDK's own rules. The schedule-editing extras must also keep matching the schedule activity's current fields.

Right now `ToolbarMenuListener` implements `n3_2`, an interface whose name tells nothing. In mode 0 its context constructor fetches a `ConsentInfo` by going through `ConsentService.getService(context).consentInfoHolder`. `hasConsent` then reads `consentInfo.loaded` under `consentInfo.lock`. It returns false until loading has finished. After that it reads `consent_status` from the provider's prefs, with a default of 0, and accepts only 1 or 3. All of this copies the SDK's bookkeeping by hand. It would break quietly if the storage key, the lock or the status numbering ever changed.

The public UMP API already offers this decision. `UserMessagingPlatform.getConsentInformation(context)` gives a `ConsentInformation`, and `canRequestAds()` covers the "not required or obtained" case. So the owner in mode 0 becomes that object and `hasConsent` simply delegates to it. I could keep the lock-and-prefs logic and only tidy the names, but the hand-copied rules would still be there. Delegating means the SDK stays the single source of truth. For the same reason the listener implements `Toolbar.OnMenuItemClickListener` rather than the unclear interface. `ConsentFormCallback` is moving to `loadAndShowConsentFormIfRequired` in the same way, so the two stay consistent.

Some edge cases matter. The old code refused consent whenever the info had not loaded yet. I need to confirm that `canRequestAds()` also returns false before any consent update has happened, which is probably the case. Status values 1 and 3 probably match NOT_REQUIRED and OBTAINED, and the new doc comment should state the rule in those words. The mode/owner contract does not change. A listener made for mode 0 still casts `owner`, now to `ConsentInformation`, so a mismatched pairing still throws a `ClassCastException`, as the class comment says.

Apart from consent, the schedule activity's fields have been renamed. The "schedule_count" extra now comes from `hasScheduleCount` and the "date" extra from `scheduleDate`. I should check that the receiving side still reads these extras with matching types. A test should cover three things. First, `hasConsent` mirrors `canRequestAds()` for both true and false. Second, a menu click in schedule mode launches `ScheduleUpdateActivity` with the "id", "flag", "schedule_count", "title" and "date" extras filled from the owner activity. Third, the listener is accepted wherever a `Toolbar.OnMenuItemClickListener` is registered.